Many AsyncTask doInBackground methods across the app's activities and fragments store the HttpGetUtils response in a throwaway local called industyString only to return it on the next line. This adds noise and a misleading, misspelled name. They should return the request result directly, with no change in behaviour.

In this activity, three doInBackground methods take the path from params[0]. Two POST and one GET through HttpGetUtils, with "utf-8" and, where present, a parameter list. Each stores the returned String in industyString and returns it unchanged. The variable is never read anywhere else, so it is pure indirection. Its name, apparently "industry", is wrong for these calls and makes readers think it matters.

I'll inline the call into the return statement. Renaming the variable would still leave a pointless temporary. Adding a shared helper would be a bigger change than this cleanup needs. The same pattern shows up in StrategyDetailActivity, OptionalCollectFragment, SelectStockFragment and probably other files, so I'll apply the identical edit there and leave the parameter building and onPostExecute as they are. The result passed to onPostExecute, null included, is the same object as before. No new test is needed. Existing behaviour, and the fact that it compiles, is what has to hold.